The fragment code that handles movie, series and category rows still reaches the hosting activity and its resources through two cryptically named accessors, `d()` and `l()`, and gets a layout inflater through `g()`. Nobody reading the callbacks can tell what these return without digging into the base fragment. I want these call sites to use the standard, self-explanatory fragment accessors for the activity, resources and layout inflater, so the row-selection, adult-lock toast and history-clearing code reads plainly. Behaviour must not change: the same strings, toasts, database helpers and dialogs should be produced as today.

In the movie list callbacks, the fragment's context is fetched with `fragment.d()` when building the `CategoryDatabaseHelper` for "movieptable" and when showing the "please give pass first" toast. String lookups for my_collection, history and Newly_Added_String go through `fragment.l().getString(...)`. These names are unclear on their own, but from how they are used they almost certainly return the hosting activity and the resources: `d()` is passed wherever a Context is expected, `d().getResources()` appears in sibling code, and `l()` is called for `getString` and `getColor`. The same pattern runs through `TvSeriesMainFragment`, `SeriesItemHandler` and `CategoryRowsFragment`, where `g()` also supplies a `LayoutInflater`.

The fix is to replace every call with `getActivity()`, `getResources()` and `getLayoutInflater()`, the fragment API's own names. I considered adding local helper aliases with clearer names in `BaseFragment2`, but that would add another layer of indirection when the framework names already exist and every Android reader recognises them. The work is only correct if each short accessor is the same as the framework method it is replaced with. I still need to check in `BaseFragment2`, or whatever it extends, that `d()` returns the activity, `l()` the resources and `g()` the inflater, and not something wrapped or cached. If `l()` were, for example, a localized or themed Resources instance, swapping it for `getResources()` could change which strings the category names match against. That matters here because these comparisons decide whether a row counts as "my collection" or "history". A mismatch would silently send taps down the wrong branch.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. The old `d()` may well have had the same behaviour, so null handling stays as it is. The callbacks are wrapped in try blocks anyway, and this change should not add new null guards that alter control flow. The Toast duration literal 0 stays as is. The bare `getActivity();` statement in `CategoryRowsFragment` is kept as a no-op rather than reworked here. The other call sites (pin dialog construction, display metrics, `ApiClient` and `CategoryStore` construction, brand colour) must change in the same sweep, and the remaining unshown files need a search for leftover `d()`/`l()`/`g()` uses.

Tests should pin down that the row-selection logic still takes the same branches. Selecting a "my collection" row with empty VOD favourites should log an empty event and return. Selecting a "history" row with an empty recent store should do the same. An adult category that is locked and not yet unlocked should show only the toast. Clearing history on the history row should clear the adapter and show the history_cleared toast.